When a photo page is closed while its picture is still loading, the load finishes afterwards and still tries to show the image on a page that no longer exists. This can crash the app. A page that has been left should simply show nothing.

PhotoFragment, built through newInstance with an ImgWatchWrap whose thumbnail points at a picture, probably starts the picture load when its view is created. It then delivers the result to that view without checking whether the fragment is still attached or still has a view. If the user removes the page before the load ends, the callback probably reaches requireView or requireContext on a detached fragment and throws. I want the delivery tied to the view's lifecycle, so a late result is dropped instead of guarded by scattered null checks. The exact spot in PhotoFragment still needs a look.

In the existing images test, after the save-to-album check, I add a fragment with a "late.png" thumbnail and remove it at once with commitNow. I then keep the looper running for over a second so any pending load can finish. The test only passes if nothing throws in that window.